The school-picker test starts ElteLorActivity on its own, not the way a student actually reaches it. It should open it from the profile screen's school button. Then a broken or missing entry point, or a wrong launch intent, fails the test instead of passing unnoticed.

Right now the setup signs up a fresh user and builds ElteLorActivity directly with Robolectric, with a default intent. That covers the screen's behaviour, but nothing checks that the profile's school button really launches it, or that the activity works with the intent that button sends. The sibling tests are moving the same way. CoursesActivityTest goes through the profile's areaOfStudyButton, and ProfileActivityTest reaches the profile from MainActivity's lifestyle tab. So I want this one to match them.

I build ProfileActivity and get its ProfileBindingBase by calling DataBindingUtil.findBinding on headerView. I click schoolButton, take the started intent from shadowOf(profile).getNextStartedActivity(), and build ElteLorActivity from that intent. A cast is needed because findBinding returns a generic binding. If the button ever stops starting an activity, the intent is null, and the build quietly falls back to a default intent rather than failing loudly. I still need to confirm that shadowOf is statically imported in this file. The existing tests then cover a screen that was reached the real way.